In the women's-health period recording screen reached from the device tab, the title of the "duration_last" field should read as the last menstruation's duration. The test still expects the old duration-time string, so it no longer matches the screen's label. Update the test to the new wording.

The DeviceTabTest flow clicks record_period and starts WomanHealthDataActivity through Robolectric. It then checks the tv_title inside duration_last against R.string.str_duration_time_menstruation. That block is the "last" duration field, so the label meant for it is probably str_duration_last_menstruation. The activity or its layout likely sets that label now, which makes the current assertion fail or check the wrong resource. Since no other code file changes, I am assuming the activity side already uses the "last" string. Before relying on that, I still need to check that the resource exists.

The fix is only in the test: it should compare against R.string.str_duration_last_menstruation. Resolving the text through record.getString keeps the check independent of locale. I leave the rest of the flow as is: clicking btn_menses_record, idling, and reading watch.settings at 0x73. The test should still pin down both the label text and that saving pushes the period setting.